The check that a Firebase token handed to the messaging service reaches the backend on the next app start sits in the messaging service's test class. That forces the class to run its own mock server, override the API base URL and fake the VM name. It also hand-scripts three canned responses and assumes a fixed order of requests. The test belongs with the other start-up network tests for the main activity, using their shared fixtures. It should no longer depend on the exact order of requests, and the service tests should cover only the notification and sound behaviour.

Today MyFirebaseMessagingServiceTest has a MockWebServer rule. Its setUp sets java.vm.name to "Dalvik", points APIClient.BASE_URL at the server and registers the sound track with ShadowMediaPlayer. Of these, only aNewTokenReachesTheBackendOnTheNextStart uses the server. That test calls onNewToken("token-1") and enqueues a site-config body and two version bodies. It builds MainActivity, throws away the first recorded request and reads the next one. It skips that one if it is a GET, then expects path "/api" with body "fcm=token-1". This hard-codes a guess about how many requests come before the token POST and what kind they are. Any change to the start-up sequence breaks it.

The token test is about what MainActivity sends at start-up, so I am moving it into MainActivityTest. That class already has a server, a Dispatcher-based setup and helpers like serve, site and version. I think that is better than keeping a second copy of the server wiring in the service test and tightening the ordering logic there. In the new test, called aTokenHandedToTheServiceReachesTheBackendOnTheNextStart, I call serve(site(true), version(26, "false")) instead of queueing raw JSON. Then I take up to three requests and stop at the first whose request line starts with "POST /api". I check that its body is "fcm=token-1" and fail with "no token reached the backend" if none of the three matches. MainActivityTest needs new imports for fail, MyFirebaseMessagingService and TimeUnit.

One edge case needs care. If fewer than three requests arrive, takeRequest probably gives back null after its five-second wait, and the loop would hit a null rather than the clear failure message. I should check how MainActivityTest's existing tests handle that. Three is the bound the old test allowed implicitly, so I am keeping it.

Once the test moves, the service test class no longer needs MockWebServer, the Rule, RecordedRequest, MockResponse, TimeUnit, the APIClient import or the java.vm.name override. The before-method then only registers the sound, so I am renaming it registerTheSound. The remaining tests there, such as the LevelUp broadcast log check, keep using the sound registration and SharedPreferences as before. The moved test should pin down only that the stored token is POSTed to /api as fcm=token-1 during start-up, wherever that request falls.